The back handler on the sample room series details screen compares the title bar's click action against the bare number 2, and a comment is needed to say that this means the back button. It should read clearly as "left button clicked", using the title bar's own meaning of the action, so it stays correct and readable.

Right now the listener on binding.title takes the second callback argument, calls it state, and calls finish() when it equals 2, with a comment noting that 2 is the back button. The literal hides intent, and the parameter name is misleading, since the value is the kind of click action rather than any state. If the title bar ever renumbers its actions, this check would silently break.

I'll rename the parameter to action and compare it against CommonTitleBar.ACTION_LEFT_BUTTON, which means importing CommonTitleBar from the common base toolbar package. I'm assuming that constant equals 2, so behaviour is unchanged, but I still need to check that against the widget before relying on it. Nothing else in the activity changes, and the ARouter inject call stays before the fragments are built. A test, or a quick manual check, should confirm that tapping the left button still finishes the activity and that other title-bar actions do not.